The split-to-images restart lambda passes its changed flags through an unclear helper, d0.p_2.C, instead of the Compose runtime API that does this job. The call should be readable and should go through the real runtime entry point, matching the other restart lambdas being cleaned up.

SplitToImagesRestart.invoke calls SplitUtils.SplitToImagesContent with its modifier, model and listener, casts the composer argument, and passes d0.p_2.C(this.changed | 1) as the changed value. That helper name says nothing about what it does. Sibling classes such as PageCoverContent and PageListItemContent use the same pattern, and they are moving to RecomposeScopeImplKt.updateChangedFlags. So d0.p_2.C is probably that runtime function under an unclear name. I'll call updateChangedFlags directly and import RecomposeScopeImplKt. That keeps the force-bit-0 `| 1` exactly as it is, so the recompose path gets the same flags.

I'm not touching anything else here. The return of Unit.INSTANCE and the argument order stay the same. Other files are making parallel swaps, for example d0.p_2.t to mutableStateOf, so I should still check that no remaining d0.p_2 uses in this package end up stranded. A useful test recomposes SplitToImagesContent through this restart lambda. It should confirm the content renders with the same modifier, model and listener and that recomposition still skips correctly.